The test helper waitFor sometimes fails with "timed out" even though the condition it was waiting on actually became true. When the condition reads state written by other threads, the final check can disagree with what the loop saw. The helper should pass whenever the loop itself observed the condition holding.

Right now waitFor calls condition() in the while test, and once the loop stops it calls condition() a second time inside assertTrue. For a condition that reads values other threads are still changing, those two calls can return different answers. The loop can exit because the condition held, and then the separate evaluation in the assertion sees false and reports "timed out", even though no timeout happened. The reverse is also possible: the deadline passes and a late true result hides the timeout.

I will evaluate the condition exactly once per round, keep the result in a local `held`, and assert on that. I am not adding a retry or a grace period to the final check, because that would only shrink the race, not remove it. The condition runs once before the first idle step, then again after each idle and sleep. This keeps the 60-second deadline and the stepMillis handling the same. A comment will explain why the round that saw the condition hold is the one that ends the wait.

A useful test is a condition that returns true only on its Nth call. It should pass, and the condition should be called exactly N times.